Across the app's Robolectric tests, opening a home-screen tile and then choosing a tab on the 管理 or 设置 screen is written out by hand many times, and each copy differs a little. PayTest picks the data-sync tab by its child position, and some callers skip the wait for the tile's turn animation. I want one consistent way to reach a screen and a tab by its label, so these tests stay readable and survive tab reordering.

In the pay test that checks the "请开启pos进行签到" toast, I click home_setting_layout, idle the main looper for a second so the tile's turn animation finishes, follow to SettingActivity, and click child 2 of rg_manage. CatalogueTest already finds a tab by matching each child's text as a TextView. SettingsTest checks RadioButtons instead of clicking them, and it, like its book and takeout tests, follows without the one-second idle. SyncTest calls setChecked on index 2. These are the same two steps written four or five different ways, and the index version is tied to the current tab order.

I'll put open(home, tile, screen) and tab(screen, label) in AppTest. open clicks the tile, idles one second, and follows. tab walks rg_manage's children, compares their text, clicks the match, and then idles. It clicks rather than calling setChecked, as CatalogueTest does, so the click path runs. The existing tables() helper should reuse open. Here I pick "数据同步" by label and drop the RadioGroup and Duration imports. If no label matches, tab silently does nothing, so the tests that follow must still check what the tab shows. The sync-button toast assertion should still pass.